The privacy-policy screen and the user-agreement screen are two activities with the same body: the same title bar setup (background, centred gravity, back logo, text size 20) and the same text layout. Only the title and the text differ. Any change to how these pages look has to be made twice, and the two can drift apart. I want one shared implementation, with the privacy page still showing "隐私政策" and its own text.

Today PrivacyPolicyActivity extends AbActivity and has its own onCreate. That method inflates R.layout.activity_text, styles the AbTitleBar with bar_title, centred gravity, icon_back and size 20, sets the title to "隐私政策", and puts TEXT into tv_text. TermsActivity does the same with "用户协议" and its own TEXT constant. Rather than pull out a third base class, I'll let TermsActivity take the title and text. It gets a protected constructor that takes both and stores them in final fields. Its public no-arg constructor passes the agreement values. onCreate then reads the fields instead of the literals.

PrivacyPolicyActivity then keeps only its TEXT constant and a public no-arg constructor that calls super("隐私政策", TEXT). Android builds activities through a public no-arg constructor, so each class needs one, and the protected two-argument one is only for subclasses. Passing the values through the constructor avoids an overridable hook, which would be read from onCreate, and the fields are set before onCreate runs anyway. The Android and AbTitleBar imports become unused in the privacy class and go away.

The manifest entry probably stays as it is, but that still needs a look. A test should open both activities and check that each shows its own title and body in tv_text.